Diagram cell nodes in the layering runtime still sit on the old model node base and its label methods. The rest of the model now uses Element2 with getName and getFullName. Cell nodes should follow, so that naming, ordering and restructuring treat cells like any other element.

CellMetaNode extends ModelNode and overrides getShortLabel and getFullLabel, both returning cell.toString(). The model is moving to Element2, which adds restructuring state: moved-out children, a user ordering, added and removed links. Restructuring actions such as SetOrderingAction and AddNodeAction call getName(true) on Element2 instances. A cell node left on ModelNode would not take part in any of this. CellEntityNode already switches to getName and getFullName and delegates to the same names. So I rebase CellMetaNode on Element2 and rename its two overrides. I keep the bodies the same, so the label text does not change.

CellMetaNode does not pass a key or name up to Element2. It probably depends on the protected no-argument Element2 constructor, which expects subclasses to override getKey and getName. That constructor leaves the stored name null. Element2.isRenamed now guards against a null name, so this should not throw. The documented no-argument CellMetaNode leaves cell null, and getName would then fail on cell.toString(). That path still needs a look. I will also search other callers for the old label method names. A test should check that getName(true) and getFullName(true) return the cell's toString, and that isRenamed stays false for a cell node.